The car talents screen has several small faults. If the view is created again while the fragment is already registered for events, registration fails or doubles up. Pull-to-refresh with an unset identity preference reloads company postings instead of the public list. The "no curriculum" placeholder is always hidden after a load, even when the list is empty. The requirement filter popup anchors to the wrong header tab. Re-parsing city data adds provinces on top of the previous ones, so they repeat. Each of these should behave correctly.

The fragment calls EventBus.getDefault().register(this) every time onCreateView runs. Fragment views can be recreated while the instance stays alive, and onDestroy pairs only a single unregister with it, so a second register attempt is a problem. I check isRegistered first rather than moving the call to another lifecycle hook. That keeps the spot where registration happens after initViews, which the existing comment explains. Next, the refresh listener reads "identity_state" from SharedPreferencesUtils and only treats "0" as the public case. When the preference has never been written, getString probably returns an empty string, which falls into the company branch. I treat "" like "0" and update the comment to match. If the helper can return null instead, that case still needs a look.

In the list callback, the code picks the visibility of iv_no_curr depending on whether the data is empty, then unconditionally sets it to GONE right after. That second call undoes the empty-state placeholder, so I drop it. The requirement popup is shown anchored on tv_carpersonal_ent, even though it is tv_carpersonal_require that gets the upward drawable. The anchor should be the require tab.

In the city JSON parsing, options1Items, options2Items and options3Items are filled without being reset first. Any second parse duplicates every province, and the existing comment notes that a partial parse can leave stale entries behind. Clearing all three before the loop fixes repeats across calls. It does not change what happens on a parse error partway through, which leaves the partial provinces in place.

Tests should cover: recreating the view without an EventBus registration exception; refreshing with an empty identity_state calling getJobWork; an empty result leaving iv_no_curr visible; and parsing twice giving the same province count as parsing once.